The trip data rounder still depends on the motion sample type from the old `sample` package. The sensor record types are being reorganised, so it needs to use the shared sensor record base in `app.motion` instead. GPS samples should normalise exactly as before.

Right now `TripDataRounder` declares `normSample` as `MotionSample` from `sample`. For each `GpsFix` in `tripData.getGpsSamples()` it builds a `LocationSample2` from the fix's latitude, longitude and other values and collects it into `normalizedTripSamples`. The sensor hierarchy is changing: `MotionSample2` no longer extends `SensorRecord`, so the motion types and the record types split apart. The rounder should therefore name the common base, `app.motion.SensorRecord`, and not a motion-specific class. I'll declare the variable as `SensorRecord` rather than `LocationSample2` so the list's element type stays general. This assumes `LocationSample2` is (or becomes) a `SensorRecord`, and I still need to check that in its declaration.

`normalizedTripSamples` is a raw `List`, so the compiler won't flag code that later reads its elements as `MotionSample`. I need to look at what consumes that list and fix any such casts. I also need to find other users of `sample.MotionSample`. A test should round a trip with several GPS fixes and check two things: the normalised list has one entry per fix, and each entry's coordinates match the values put in.